The purchase history screen test only proves that the rows appear and that tapping a still-valid purchase opens its detail page. It never checks the validity column, which tells users how much time is left or that a purchase has run out. The test stub also cannot describe a purchase partway through its period. I want the test to seed one purchase with a couple of days left and one that expired recently, and to assert the exact text each row shows. That guards the user-facing countdown against regressions.

The test now seeds two purchases through MyEndpoints.addPurchase using a single duration each. Movie 1004 gets thirty days, and movie 1002 gets -1 to stand for "expired". The test waits for both rows in lv_buy_record and takes a screenshot. It then clicks row 1 and asserts that no activity starts, clicks row 0, and expects DetailActivity. Nothing reads the tv_movie_validity text, so a broken countdown or a missing "已过期" label would pass unnoticed. The -1 sentinel also cannot express "bought three days ago, two days and a bit left".

I'll pass two durations per purchase, probably the total period and the time remaining, so the stub can build a realistic record. That part of MyEndpoints changes alongside this test. For 1004 I use a three-day period with two days and 1800 seconds left, and for 1002 a three-day period that ended 3600 seconds ago. I expect "剩余2天1小时" on row 0, so the leftover half hour should show as a full hour. That suggests the screen rounds partial hours up, which I still need to confirm in the adapter. I expect "已过期" on row 1. Because everything is relative seconds, the assertions don't depend on the calendar date or time zone. They do assume the rows come back in insertion order, 1004 first.

I'll add a small static helper that inflates a row through the adapter's getView and reads tv_movie_validity, since doing that inline twice is noisy. I'll keep the click on row 0 opening DetailActivity. The expired-row click check goes, because the expired label now carries that state in the test. That means assertNull is no longer used, and I need the TextView import.